Several things go wrong around reconnecting. If the link drops and comes back fast, the first connection's setup, when it finishes, stops the new connection's setup, so the device never gets its start commands. When a newer connection prompt appears, the "device not connected" prompt stays open beneath it. After the main screen is closed and reopened, a one-key alarm from the device still tries to show on the old screen. And the baseline filter shared across leads flattens the waveform, so a 2 mV square wave loses its height. All four should work, with tests to guard them.

I am fixing four separate faults together, and each needs a test in the device test class. The four fixes live in three other classes. The tests check what the user sees and what gets written to the fake device, not the internals of the fixes.

The reconnect race is in DeviceUtil. Each connection puts a new Timer in connTimer1, and its task sends the setup commands. When that task finishes, it cancels whatever connTimer1 holds at that moment. If a reconnect has already replaced the field, the old task cancels the new connection's timer, and the new setup stops halfway. The fix is to capture the timer in a final local when the task is created and cancel only that one. The field is cleared only if it still holds that same timer. I could instead guard on a connection counter, but comparing the Timer object against its own captured reference is simpler and needs no new state.

Testing this needs the old setup to still be running when the link returns. I plan a reconnect helper that turns Bluetooth off and on, clears the written log, and steps the clock in 100 ms runs until the fake device is connected again. It then waits until a 0x20 command appears with a 0x30 after it in the log. The test runs under the DeviceClock shadow. As far as I can tell, DeviceClock.on decides whether the setup's pauses are held on the shadowed clock, so the first connection is made with it off. After one reconnect, the test delivers a 0x30 reply and waits for a second 0x30, which means that setup is under way and paused. It then reconnects again and switches the clock off so the earlier setup runs to its end, which it shows by sending 0x51. After a short sleep, the test clears the log, delivers a 0x30 reply for the new connection, and expects 0x51 again. That last 0x51 only appears if the new timer survived the old task's cancel.

The stacked prompt comes from ECGMonitorFragment.showDialog. It builds a new conndialog every time without closing the one already showing. I will dismiss the old one first. The existing disconnect test already reaches the "设备未连接，是否重新连接？" prompt with it open. I will keep a reference to that dialog, make the device absent, and turn Bluetooth off and on. After running the clock 16000 ms, the test expects "未搜索到已绑定的设备，请确认设备已开机并在附近" and checks that the earlier dialog is no longer showing. The device is then made present again so the rest of the test can reconnect as before.

The alarm dialog fault is in NotiMrg. Its builder is made once with the first Context it gets and reused after that. I will also remember that context and rebuild the builder when a different one comes in. The notification test will then destroy the main screen, bring up a fresh connected one, and send frame 0x1F. It expects the alarm message, and asserts that the dialog's base context is the new activity.

The waveform fault is the baseline filter. removeBaseline keeps one 52-sample window and one running sum for every lead. Because samples from different leads pass through it in turn, each output mixes leads. I will give each of the eight leads its own window, pointer and sum. The display test will check the 400-unit square wave after the window has filled. It keeps only the line segments starting past 51.5 segment widths and expects their vertical extent to be 20 mm at the default scale, converted with xdpi, within 1 px. The earlier segments are left out because the window starts at zeros, which pulls the first N outputs toward zero.